The table header sorting code passes bare numbers for sort direction: the header listener tells the sort renderer its state with 1 and 2, and the renderer builds its fallback arrow icons with 0 and 1. You cannot tell which number means up or down without digging into other classes, and a wrong guess gives a silently reversed arrow. The popup menu code also reuses a one-letter variable for every menu item. I want direction values that read as what they mean and clearer variable names, with no visible change to sorting, icons or the header popup.

Right now `orderAscent` calls `renderer.setState(1)` and `orderDescent` calls `renderer.setState(2)`. A comment explains that these are fixed directions, as opposed to the toggle in `orderEvent`. In `SortButtonRenderer`, when the look-and-feel has no `Table.descendingSortIcon` or `Table.ascendingSortIcon`, the fallback is `new BevelArrowIcon(1, ...)` for down and `new BevelArrowIcon(0, ...)` for up. So the same idea, "down", is a 1 in one place and also a 1 in the other, while "up" is 2 in one and 0 in the other. That mismatch is the real trap. The renderer already has named values, since its state logic assigns `retValue = UP`, so the listener should use `SortButtonRenderer.DOWN` and `SortButtonRenderer.UP` rather than copy the raw numbers.

The main thing to get right is that nothing changes in behavior. Before swapping, I need to confirm that `SortButtonRenderer.DOWN` really equals 1 and `UP` equals 2. If they don't, ascending would start drawing the other arrow. For the icon I'll use `BevelArrowIcon.DOWN` and `BevelArrowIcon.UP`. If that class doesn't already define them, they have to be added with the values the code passes today: 1 for down, 0 for up. The two classes' constants share names but not all values, so I must not pass one class's constant to the other. I'm keeping the existing pairing where ascending sets DOWN, and I'm only rewording the comment so it names the constants instead of the numbers.

In the right-click popup, the single `JMenuItem j` is reused for "Ordenar Ascendente", "Ordenar Descendente" and, when `table.contaisFilterColumn(colName)` holds, "Filtrar". I'm renaming it to `item`. The reuse stays, because each item is added to the popup before the variable is reassigned, so introducing separate variables would gain nothing. The stray parentheses around the renderer's `return` value go too.

No new behavior needs testing, but a check should pin down three things. Choosing ascending or descending from the popup must set the same renderer state as before. The fallback arrow icons must point the same way when the look-and-feel provides none. The popup must still show the same labels, icons and conditional filter entry.